In "Suggestions for you" under My plans on the home screen, a user can tap the minus on one suggestion and then tap the minus on a second one before the first removal has finished. Today nothing checks what happens in that case. The second tap may be lost, or the wrong row may be removed. Both suggestions should leave the list, and the count should drop by exactly two. This should hold for the tenth-standard layout (class IX) and for the other layout (class XII), so that quick taps never leave a stale or wrong list.

The existing suggestion tests open the dashboard for a class, tap My plans, open the suggestions tab in the dialog, and work with the rcsuggestions RecyclerView. Removal always goes one tap at a time, and each tap is settled before the next. The ordinary flow is covered that way. A second tap that lands while the first removal is still pending is not covered. If the minus handler works out its row from an adapter position or a list index taken at bind time, then once the first row is gone the second tap could point at a shifted index. It could then remove the wrong entry, or nothing at all.

I want a test that copies the quick double tap. It needs at least the rows the helper waits for, list(R.id.rcsuggestions, 5). It records the item count and the wishlisttxt texts of rows 0 and 1. It grabs both minusimagebtn views before any click, so the second view is the one that was bound at the start and not a rebound row. It then calls performClick on both back to back and settles only after that. The test loops over "XII" and "IX" and uses tenth() to pick tenthmyplan and tenthsuggestionsTxtID, or myPlans and suggestionsTxtID.

The checks are that the count is before minus 2 and that neither recorded text is still in the list. If the handler uses a stale position, this should catch it, because the wrong title would remain. If the app code fails the test, it will need to look up the item by its identity at click time and not by a cached index. That still needs a look.